TopicsRequestAdapter currently extends ReadSource and builds requests through RequestFactory, which are generic names that hide its role in the Topics API layer. It should sit under the shared Topics manager implementation and use the Topics-specific request builder, so it fits the rest of that code and is easier to follow.

Right now TopicsRequestAdapter extends ReadSource. Its buildRequest switches on kind. For cases 0, 1, 2 and 4 it null-checks the query with getClass and then calls RequestFactory.build(query). Every other kind, case 3 included, falls through to super.buildRequest. Neither ReadSource nor RequestFactory says anything about Topics, so the adapter looks detached from the GetTopicsRequest and TopicsManager types it imports. The work here is to move it under TopicsManagerImplCommon and to route building through GetTopicsRequestHelper.build.

I'm keeping the kind dispatch and the per-case null checks as they are, so only the superclass and the helper change. The risky part is the default branch. super.buildRequest now resolves to TopicsManagerImplCommon, so I still need to confirm that class declares a buildRequest with a compatible signature and returns the same result for the unhandled kinds. I also need to check other uses of ReadSource and RequestFactory, and whether those classes are renamed or removed elsewhere. A test should check that each handled kind returns the helper's request, that kind 3 reaches the superclass, and that a null query still throws.